The network-loading code in the shared base activity, and the home screen with it, carries lint noise: fully qualified `android.util.Log` calls, a throwaway local, redundant casts, unused imports and a duplicate view lookup. It should read cleanly and behave exactly as it does now.

In the success callback, the code marks setup done, dismisses the progress bar, and logs the body with a fully qualified `android.util.Log.i`. It then copies `response.getBody()` into a local `tpe` used only once, calls `saveResponse`, then `setupData(resource)`, and finally `saveEtag`. The failure path also uses the fully qualified logger. I'll switch both calls to the short `Log` name and pass `response.getBody()` straight into `saveResponse`. I still need to confirm that `android.util.Log` is imported in this file and that no other `Log` class clashes with it.

The order is the one thing I must not disturb. The comment says the file is saved before `setupData` reads it by resource name, and the etag is stored last. The 304 check in the failure handler also stays as it is. In the home activity the same tidy-up applies: drop the unneeded casts, the unused `ImageView`/`TextView` imports and the unused `bgImage` local, and set the text colour through `binding.txtVersion`. A test should confirm that on success the response is saved, `setupData` runs after it and the etag is written last. It should also confirm that a 304 failure shows no error dialog.